On the discover home, a row for an act from a followed official account does not show the act's poster. The poster slot gets the act's location string instead of its head image, so no picture ever loads there. Users scanning followed acts see an empty or broken image area instead of the artwork the organiser uploaded. The row should load and display the act's head image from the server, like other places that show posters. A regression test should confirm that a real served image ends up drawn in the poster view.

When `ActItemInMomentViewModel` is built from a moment, the second constructor argument is the image URL the row binds to its poster view. Right now it gets `StringUtils.nullToEmpty(moment.getLocation())`. A location is not a URL, so the image loader has nothing valid to fetch and the poster stays blank. The moment already carries `getActivityHeadImageUrl()`, which is the act's `head_image`. Passing that, still wrapped in `nullToEmpty`, is the direct fix. An act with no head image still gets an empty string, as it does today, so the no-image case behaves the same. I don't want to move the poster into a separate load step inside the view model. The constructor already has the right slot, and only the argument passed to it is wrong.

Whether location should still be shown somewhere else on this row is a question I need to check in the binding code. It may be that location was never meant to be there and only the argument order was wrong.

The test in `MomentJobsTest` has to prove that real pixels arrive, not just that a URL string is set. I create an official account and a future Party act with `ServerData`. I generate a red 96×64 PNG and put it into the `ApiServer`'s private `files` map under reflection while synchronizing on the server. Then I point the act's `head_image` at that file's URL on the server, follow the account, sync, and open home. After waiting for the row with the matching title, I scroll it into view so it gets bound. In an await loop I idle the main looper in 50 ms steps, find `R.id.iv_poster` in the row's view, and skip while its width is still zero. Once it is laid out, I draw it into a bitmap and check that the centre pixel is red. Using the centre pixel avoids trouble from scaling and cropping at the edges. I also take a screenshot so the result can be checked by eye.